The thumbnail-grid code in EclipseMoonView is hard to follow because its local names are misspelled or misleading. `startTimeMills` and `normailImageWidth` are typos. `MIMIMUM_VALUE` is a typo. `titleColumn` and `titlerow` really count grid columns and rows. `currTime` is not the current time but a reference time taken from the eclipse data. `ymd` is not a date but a three-state switch that decides which thumbnails get dimmed. Rename these locals so the code reads as what it does. Behaviour, layout and messages must stay exactly the same. This is a readability-only cleanup ahead of further work on this view.

The thumbnail method does several things. It takes the span between eclipseTimes[0] and eclipseTimes[4] in minutes, counts how many timestamps fit at the chosen interval, and chooses 8 columns in landscape or 5 in portrait. It sizes each cell as (dispWidth − 20) divided by that column count, scales the moon to 80% of a cell, and computes the row count, returning null above 6 + 3 rows. It then draws each moon with a time label, dimming some cells with a translucent black block. The logic is fine. The names fight it.

`normailImageWidth` is the width of one grid cell: it is used for image centering, label placement, the dimming bitmap width and the x advance. `titleColumn` and `titlerow` are the grid's column and row counts, not anything about titles. `currTime` holds eclipseTimes[5], which the comments already call the reference time. `ymd` holds 0, 1 or 2. The value 1 is set when the reference hour is past 12 and dims cells whose time is at or before the reference time. The value 2 dims cells after it. The value 0 leaves dimming to moonModel.hasEvent. `startTimeMills` and `MIMIMUM_VALUE` are plain spelling mistakes.

I'll rename them to `startTimeMillis`/`endTimeMillis`, `cellWidth`, `columns`, `rows`, `refTime`, `dimMode` and `MINIMUM_VALUE`, and update the comment that mentions ymd so it says dimMode. I considered a bigger cleanup, such as turning dimMode into an enum, extracting the cell geometry, or fixing the row wrap that resets ptlx to 5 while the first row starts at 10. I'm leaving all of that out on purpose. Those would change structure or output, and this pass should be trivially verifiable as a pure rename. `titleHeight`, `moonImageHeight` and `adjustedMoonImgSize` already say what they are, so they stay.

The edge cases are about not changing semantics by accident. I have to update every use of each renamed local. That means the sx and titleX centering, the drawText baseline at ptly + cell width, the createBitmap width, the ptlx increment, and the `tCount % columns` wrap check. It also means refTime.compareTo(tmCal) inside the dimming branch, which runs only when dimMode > 0 and so never touches a null refTime. The moonImageScale line must still read adjustedMoonImgSize before it is overwritten with cellWidth. Order matters there, and a rename must not reorder it. The MINIMUM_VALUE constant is local to changeInterval, so renaming it affects nothing outside.

All of these are method locals or a method-local final, so nothing else in the project should reference them. I'll still grep for the old spellings afterward to be sure no comment or string still mentions them. The Japanese comments don't name the variables, so they stay as they are.

A test should confirm that output is unchanged. I'd render the thumbnail bitmap for a fixed set of eclipse times, display size and interval in portrait and landscape, once with eclipseTimes[5] set before noon, once after noon and once null, and compare the pixels with the current output. I'd also check that an interval producing more than 9 rows still yields null and the interval error toast. Finally, changeInterval should still reject values below 3 and above 60 with the same messages.